The lucky-gift banner view misbehaves in three ways. Queued banners get lost: when a cycle ends or a new banner arrives while others are waiting, one banner is silently dropped instead of shown in turn. The text split that styles the gift name goes wrong when the sender's name contains the gift text, because the first match is taken. And after the view is stopped or reset, later banners no longer advance through the queue. Every queued banner should appear once, in order, with the gift styled correctly, before and after a reset.

Right now the animator's end listener calls `setupView(pendingBanners.remove(0))`, so the head is already taken off the queue. The method that takes a banner then swaps its argument for `pendingBanners.remove(0)` whenever the queue is non-empty. That method is probably `setupView` itself, though I still need to confirm it. If it is, the head removed by the listener is thrown away and the next banner is shown in its place. An outside call made while banners are waiting loses its argument in the same way. My fix is for the listener to pass `pendingBanners.get(0)` without removing it. The method then appends its argument to the tail only when it is not the same object as the head, and removes and shows the head. An identity check is the right test, because the listener passes the very head object. That keeps one place in charge of dequeuing, instead of guarding each caller.

The stop path calls `removeAllListeners()` before `end()` and `cancel()`, so that stopping does not trigger the next banner. But the listeners never come back, so after any reset the queue stalls. I'll copy `getListeners()` into a list first and add the listeners back once the set has stopped.

For the greeting text, `indexOf(gift)` finds the first match, which can fall inside the name. I'll search from the end of the name when the name is found, and from 0 otherwise. A gift text that never appears after the name would still give -1, so that edge is worth a look.

Tests should cover: every queued banner shown exactly once and in order; a banner arriving while others wait ending up at the tail; the queue advancing after a reset; and a name that contains the gift text.